The registration screen's message handler switches on bare numbers (110, 111, 328, 329) to tell a failed register request from a returned result and to pick out the two server-ping replies. Nothing ties these to the code that sends them, so they are hard to read and easy to break. Registration and ping handling should behave exactly as now, but each case should carry a readable, shared name.

Today the handler in `RegisterActivity` matches `msg.what` against 110 (shows `register_fail`), 111 (casts `msg.obj` to `RegisterUserOuter` and branches on its code), 328 and 329 (string replies from the Aliyun and Amazon pings that update text and dismiss `mProgressDialog`). Other screens such as `MainActivity`, `LoginActivity` and `UserSettingsActivity` use the same bare-number style, and I'm moving them all onto one `Constant` class. That beats private constants in each activity, because the senders (probably the DAOs and the ping helpers) must agree on one value for each.

The key risk is a value drift. `Constant.REGISTER_CONNECT_FAILUE`, `REGISTER_CONNECT_SUCCESS`, `GET_PING_ALIYUN` and `GET_PING_YAMAXUN` must still equal 110, 111, 328 and 329, or the senders need updating in step. Each must also be a `static final int` so it works as a switch label. The "Code 1/7/13" comment refers to `outer`'s result code, not `msg.what`, so it stays. I still need to check that `RegisterActivity` imports `Constant`. A test should confirm that each message id still reaches the same branch.